AndroidUtil.getAppVersionName reads the versionName from the package manager itself, while a common download helper already provides the same lookup. Having two copies means they can drift apart. The version name should come from that one shared place.

Right now AndroidUtil.getAppVersionName asks the PackageManager for the package info of context.getPackageName(). It returns versionName, or "" when that is null or when NameNotFoundException is thrown. The AppUtils class in the download utility package has a getAppVersionName(Context), so there are two implementations of one lookup. If one of them later changes, for example to use a different fallback or caching, callers of AndroidUtil would get different answers from callers of AppUtils.

I'm keeping AndroidUtil.getAppVersionName and its javadoc so existing callers don't have to change, and making it delegate to AppUtils.getAppVersionName(context). The other option is to inline AppUtils into every call site, which touches far more code for no gain. I still need to check that AppUtils also returns "" rather than null when the name is missing or the package isn't found, because the javadoc promises that. If it doesn't, I have to guard here. The PackageManager import may become unused if nothing else in the file needs it, which should be checked. A test should pin down that the name is read correctly and that an empty string comes back when the name is missing.